The Retrofit factories in the market network module call Dagger's runtime helpers by unclear one-letter names, `DoubleCheck.a` and `Preconditions.d`. These names fail against the Dagger runtime that exposes the real method names. The factories should call the helpers by their real names so they compile and stay readable.

Each factory's `get()` wraps `okHttpClientProvider` in `DoubleCheck.a(...)` so the module receives a memoised lazy client. It resolves Gson and endpoints eagerly. The static proxy passes the module's result through `Preconditions.d(...)` to reject a null Retrofit. The behaviour is right, but the one-letter method names are unclear and probably don't match the public Dagger API. I'm mapping them to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, the runtime entry points meant for generated factories. I considered the generic `checkNotNull`, but it isn't the one intended for `@Provides` results.

The same substitution applies to every sibling factory: User, Search, Marketing, Order, Manager, LogoutUser, Geo, Basket and GeoYs. Other generated factories probably use the same names and still need a look. The nearby comments that say "Preconditions.d" also go stale and should probably name the new method. A test should check that a null from the module method throws, and that the lazy client is built only once per Retrofit.